The global values on PiratesGame are named scaleX and scaleY, but they hold something else. One is the pixel size of a board cell and the other is the number of board columns. The same goes for BoardLogic's ignoresOwnFlag, which reads levelData.isYourFlagOptional. These misleading names make tile sizing and win/loss checks hard to follow. Rename them so each name says what it holds. Behaviour should not change.

Right now BoardLogic builds every Tile with PiratesGame.instance.getScaleX() as its size. That happens in the board-building loop, in blockTile and in unblockTile. Board.resize and applyDefinition store cellSize through setScaleX and the column count through setScaleY. So "scaleX" is really a cell size in pixels and "scaleY" is really a column count. CounterWidget compares the column count against 5, 7 and 9 to choose a font size. PlayerSelectPanel saves both values, overrides them, and restores them afterwards. I'll rename the PiratesGame field and accessors to cellSize/getCellSize/setCellSize and columnCount/getColumnCount/setColumnCount. I'll also rename BoardLogic.ignoresOwnFlag to isYourFlagOptional so it matches the LevelDefinition method it forwards to. I'm renaming rather than adding new accessors next to the old ones, because keeping both names would leave the confusing pair alive.

Every caller has to move in step. That covers BoardLogic, Board, GridCell, the CombatEffect LIFT constants, PlayerSelectPanel (local variables and comments included), CounterWidget and GameEvaluator. In GameEvaluator the condition keeps its precedence: the own-flag check still guards only yourFlagLost, not youStuck. The CombatEffect constants still read PiratesGame.instance when the interface is initialised, so that timing does not change. PlayerSelectPanel's restore-on-exception weakness also stays as it is. The project compiling is most of the check. A test should still confirm that Tile sizes match Board's cellSize, and that failure still occurs on a lost flag only when the flag is not optional.